When someone leaves the video-on-demand player screen mid-show, the video keeps playing in the background. It should pause, then pick up again when the user comes back. A player torn down before it ever started must also be released cleanly rather than hitting an invalid-state error.

VODMediaPlayer has no onStop handling today, so playback continues after the activity leaves the foreground. The comment I intend to add says that on return surfaceCreated prepares the show again from the saved position, so pausing in onStop is enough to get the resume behaviour. I only call pause() when isPlaying() is true. That way a player that was never prepared or started is never asked to pause from a state where that is not allowed. releasePlayer currently calls player.stop() before release(), and stop() on a MediaPlayer that only got as far as idle or initialized is invalid. reset() is accepted in any state, so I switch to reset() followed by release(). That covers the "left early" path.

The test should use an ActivityController. It should play the show, then run pause().stop() and assert that playback has stopped. Next it should run restart().start().resume() and check that play() waits for playback to come back. A second screen that is stopped and destroyed before the surface exists should use ShadowMediaPlayer with InvalidStateBehavior.ASSERT and end in State.END.